The GPS status dialog no longer builds against the current debounced click listener and the settings accessors, whose names have changed. I want the retry button and device-name fallback to build and behave exactly as before, including the timed re-enable after reconnecting.

The retry listener in GpsStatusDialogFragment passes named arguments onClick, onDebounceTimeout and debounceTimeoutInMillis to DebouncedOnClickListener. The device-name fallback reads lanviLinSettings.gpsDeviceName as a property. Both the listener's parameter names and the settings API have probably moved to onHandle, onDebounceEnd and debounceDuration, and to an explicit getGpsDeviceName() getter. The presenter's use of setAutosteerEnabled and isAutosteerEnabled() points the same way. Because the arguments are named, a positional call would hide a reordering, so I keep the names and only rename them.

Behaviour must not change. A click blocks the button, reconnects the location listener and clears lastLocation. When the debounce ends after RETRY_TIMEOUT, the button unblocks, and through checkIsLocationStart it may reconnect once more. An empty gpsDevice still falls back to the stored name. A test should check that a second tap inside the window does nothing, that the button re-enables after the timeout, and that an empty device name is replaced by the stored one.